The Me screen's view model holds little beyond the callback for the back and settings buttons. The Me screen and its stats page need more from it. They need to know whether the calendar page is showing. They need handlers for the edit and today buttons. They need one shared list of the user's fast sessions, newest first, which the host screen and the stats page can reload and watch for updates.

Right now MeViewModel has a nullable callback of type HistoryCallback, with backPressed and settingsPressed, and nothing fires while it is null. MeFragment already claims to implement MeViewModel.MeActions and calls vm.refresh(). The new StatsFragment gets the activity-scoped MeViewModel, calls meViewModel.refresh() on resume and on pull-to-refresh, and observes meViewModel.sessionsLoaded. So I have to add the MeActions interface, extending HistoryCallback with editPressed and todayPressed. I also need a calendarSelected ObservableField for the layout, plus the session loading.

For the actions I add an actions property whose setter also assigns callback. The bound back and settings buttons still reach the handlers through callback, and the fragment only has to set one thing. For loading, refresh() launches reloadData() in viewModelScope, so the work is cancelled when the activity-scoped model is cleared. reloadData() is a suspend function that callers can await directly. It takes the storageProvider from Services and calls fetchAllFasts(completedOnly = false, limit = 0L, ascending = false). That probably means all sessions, in-progress ones included, newest first, though I still need to confirm that limit 0 means "no limit". It stores the result in sessions, which is private-set, and then calls postValue on sessionsLoaded. postValue keeps it safe even if the call resumes off the main thread. A test should check the ordering, that sessions and sessionsLoaded match after a reload, and that setting actions also sets callback.